When a store's details come back from the API without an address, the store info sheet still shows an address row. That row reads something like "null, null, null" and opens a broken address intent. A store that only has a phone number should show just the phone row. The sheet should never show missing address parts as literal text, and there should be a test that keeps this from coming back.

In `Api.StoreDetails.toAboutStoreItem`, the contact section builds `fullAddress` with a string template over `address?.street`, `address?.zip` and `address?.city`. When the address or any of its parts is null, Kotlin turns each null into the text "null", so the result is never empty. The `TextUtils.isEmpty(fullAddress)` guard therefore always passes, and a store with no address still gets an address row. I'll build the string from only the non-null parts with `listOfNotNull(...)`, joined by ", ". When everything is missing, the result is an empty string and the existing guard drops the row. When only some parts are present, the row shows just those parts, with no stray separators or "null" text. Adding a separate null check on `address` would fix the fully missing case but would still print "null" for a missing zip or city. Filtering the parts handles both cases.

In the instrumented test class I'll add a test that creates `Api.StoreDetails` with a phone number and a null address and maps it with `toAboutStoreItem` against a store from `getPrefilledDebugStore`. It then asserts that the contact rows' intent types are exactly the phone type. Asserting the whole list pins two things: the address row is gone, and the phone row is still there.